Our event posting goes through several different `EventPoster` imports across the app (`eventbus`, `event`, `events`, `bus`). Callers should all post through the one event bus helper so events reach the same bus. This online-user-list fragment also needs to use the current view binding for its layout.

This fragment imports `EventPoster` from the `eventbus` package and its view binding `FragmentOnlineUserListBinding` from `com.live.honey.databinding`. Other files pull `EventPoster` from `event`, `events` or `bus`, so posting is spread over several entry points. I want every caller to go through `eventbus.EventBusHelper`. The smallest edit is to keep the local name and alias the import: `import eventbus.EventBusHelper as EventPoster`. That way the call sites in the fragment body stay as they are. The alternative is to rename every use to `EventBusHelper`. That touches far more code, and I'd do it in one sweep later.

I apply the same alias approach to the binding. It becomes `app.ui.binding.OnlineUserListBinding as FragmentOnlineUserListBinding`, so the fragment's references to that type need no edits. The risk is API mismatch. `EventBusHelper` must probably expose the same post-style methods the fragment calls on `EventPoster`. `OnlineUserListBinding` must probably expose the same view properties, and an inflate/bind signature the fragment relies on. I still need to check both. One file already imports `EventBusHelper` directly alongside the alias, which is legal in Kotlin. A compile check plus a check that a user-card event from this list still reaches its subscriber would pin it down.